The client's callback dispatch, media-key handling and launch-failure reporting compare against bare numbers such as 100008, 100011, 100000 and the key codes 87, 88, 126 and 127. A reader can't tell what each number means without outside knowledge, and the same values risk drifting from the named result codes the SDK already publishes. These checks should refer to the SDK's shared, named definitions instead. Behaviour must stay exactly the same: the same codes still trigger user-exit, kicked and failure callbacks, and the same keys still count as media controls.

Right now `doCallbackFailure` checks `100008 == code` to fan out `onUserExit` and `100011 == code` to fan out `onKicked(msg)`. The key handler treats 87, 88, 126 and 127 as media next, previous, play and pause, and builds a `CA_ctrlMusic` message for them. When `launch2` returns false, the launch path reports `onFailure(100000, "启动失败")` to every callback. Only the comment above the key check explains any of these numbers. The result codes are part of what integrators receive, so they should match one shared definition and not be retyped here.

I plan to swap each literal for the matching named constant in `TelriBexConst`: user exit, kicked, internal error, and the four media key codes. I'm not defining local constants in this class, and I'm not pulling in Android's `KeyEvent` codes, because `TelriBexConst` is probably where the public result codes already live. Nothing else should need editing for this to build, but I still need to confirm that each constant exists there with exactly the value it replaces. If even one value differed, it would quietly change which callback fires or which keys are treated as media controls. The ordering and fallthrough of the if/else chain stay as they are. The comment listing 87, 88, 126 and 127 stays and still documents the values.

A test should check that the constants equal 100008, 100011, 100000, 87, 88, 126 and 127. It should also check that a failure with the user-exit code calls `onUserExit`, that the kicked code calls `onKicked` with the message, that a failed launch reports the internal-error code, and that each media key still produces a `CA_ctrlMusic` message.